Several Robolectric UI tests each carry their own private copies of the same helpers. One lays out the window, one polls for the next started activity, and one walks the view tree to find the NavigationBar. The copies drift, and every new test pastes them again. The tests should rely on one shared set of these helpers. When a test expects an activity launch, it should still fail clearly if nothing starts. Test behaviour should otherwise stay the same.

In ContactSearchFragmentTest there are two private static helpers. `layout` measures and lays out the decor view at 480 by 800 exactly. `waitForStart` loops up to 300 times: it sleeps 10 ms, idles the main Looper, and asks the shadow activity for its next started intent, returning null if none appears. After calling it, the test does `assertNotNull("no chat opened", chat)`. MultipleRelationshipFragmentTest, VCardCreateinfoActivityTest and FirstContactFragmentTest have the same poll loop almost word for word. All three also have a recursive `bar(View)` that searches for a NavigationBar. SdkTestSupport already holds shared test utilities such as `registerAndLogIn` and `await`, so I'll move these helpers there. `layout`, `nextStarted` and a generic `find(View, Class)` replace the NavigationBar-only walker, so one method serves any view type.

I'm making `nextStarted` assert that an intent arrived instead of returning null. That lets every caller drop its own assertNotNull and its per-test message. The failure message moves into the helper, so it becomes generic rather than saying "no chat opened" or "no card form opened". That is a trade-off I accept. The polling bounds and the layout size should carry over unchanged so timing-sensitive tests behave the same. Once the copies are gone, each file's unused imports go too: `Looper`, `assertNotNull`, and `View`/`ViewGroup` where nothing else uses them. The existing tests pin this down themselves. They must still open the chat or form and read the same bundle extras through the shared helpers.